Nothing checks what happens to the feed when a user deletes their own post from its details screen, through the post's options menu, and then goes back. The post should be gone from the feed they return to, with the other posts left in place; a stale entry for a post that no longer exists is confusing. The scenario should be exercised end to end against the test server, including the server's live announcement of the deletion. Setting up the bound websocket service should also stop being copied into every feed test that needs it.

The feed tests in TimelineFragmentTest that rely on socket events each build the WebSocketService with Robolectric, create it, and register its binder with the shadow application under the service's ComponentName, so the fragment binds to it the way the app does. Two tests repeat those three lines word for word, and the test I want to add needs them a third time. I'll move them into a small private helper, socketService(), that builds the service, registers the binding as a side effect, and returns the service. Each test can still call onDestroy on what it gets back.

The new scenario is a user deleting a post from its details screen and returning to the feed. The test posts two items through TimelineInteractor and hosts a TimelineFragment in HostActivity. It waits until the adapter has two rows and the first row has a view holder, then clicks that row. I take the intent the click starts, pause the host screen as leaving it would, and set up TimelineDetailsActivity with that intent. On the details screen the header inside detailsFragmentContainer has to expose an options callback, and its last child opens the menu. Tapping it should show the "TimelineBottomSheet" fragment, a TimelineMoreOptionsSheet whose deleteButton does the delete. Then the details activity should finish, the host resumes, and the feed should settle on one row.

For this to work on the test server, two things have to hold there. First, the server has to announce the deletion on the socket, so its DELETE handler should tell the StompBroker. The broker should send a "timeline.item" DELETED event carrying the item's id to every connected user's timeline-item subscriptions. Second, the options menu probably depends on the delete permission. The single-item GET already returns _permissions, and the list endpoint should return the same map, built by one shared function. Otherwise an item reached from the feed may look as if it cannot be deleted.

Timing is the fragile part. If I press delete before the details screen has subscribed to the item's own topic, the announcement can go nowhere and the test will fail or pass by luck. So before clicking I wait for the options callback to be set and for broker.subscriptionsOf(net.userId) to contain a subscription whose topic is the opened timelineItemId. After pressing delete I wait for details.isFinishing rather than assuming it finishes at once.

There is another test showing that a paused feed stops taking its items' socket events. So while details is in front, the feed may not hear the deletion directly. That is why the check comes only after screen.resume(), and why I wait for the row count instead of checking it immediately. How the resumed feed catches up, whether by reloading or by an event it still receives, is for the fragment to decide. The test only pins down the outcome.

I won't assume which post sits at position 0, because the order depends on how the server lists items. The assertion takes the two created ids, removes the one read from the opened intent's "timelineItemId" extra, and compares the result with the id of the single remaining item in feed.viewModel.timelineItems. That checks both that the right post left and that the other one stayed. As in the other tests, service.onDestroy() runs at the end.